The extended message codec's two custom option types are opaque: the web view options class and the browser options class carry single-letter names and fields a, b, c. Building their wire lists also goes through unclear helpers, p2.z and AtomicHelper.singletonList. Anyone reading or changing the channel encoding cannot tell what is being sent. The code should read plainly, with descriptive names, while the bytes on the wire stay exactly as they are today.

Today the codec's k method handles two custom types. For jk it writes tag 129, then a three-element list of fields a, b and c, built through p2.z. For l1 it writes tag 130, then a one-element list built through AtomicHelper.singletonList. The read side, f, checks the type byte and rebuilds jk from two Booleans and a Map, or l1 from one Boolean. The behaviour is fine; the problem is that nothing says what the values mean. I'll use WebViewOptions with enableJavaScript, enableDomStorage and headers, and BrowserOptions with showTitle. Those names have to match the class declarations, so those classes and any other callers of the old names need renaming in the same pass. I also still need to check that the new field names are the right meanings.

For building the lists I'd rather use Arrays.asList and Collections.singletonList than the unclear helpers. The other files I'm touching make the same switch, so this keeps things consistent. The one thing that must hold is order: the read side takes elements 0, 1 and 2 as the two Booleans and then the map, so the writer must keep that order. Both the fixed-size list and the singleton list should still encode as a list through super's handling, but I'll confirm that. A test should round-trip both types through k and f, checking the tags 129 and 130 and every field value, including a null headers map.